The view binding classes, including the one for the music upload list item, mark their nullness with annotations whose names (`b0_2` and `c0_2` from package `c`) are unclear. Readers can't tell what they mean, and lint, the IDE and Kotlin callers probably don't treat them as nullness hints. So binding fields, `getRoot`, `inflate` and `bind` look like platform types to Kotlin, and a null passed where a view is required goes unflagged. The same nullness contract should be expressed with the standard AndroidX nullness annotations across all these binding classes, so tooling understands it.

Right now the music upload binding puts `@b0_2` on the root layout, the check icon, the md5 and name text views, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The only `@c0_2` is on the `parent` argument of the three-argument `inflate`. That pattern says `b0_2` means non-null and `c0_2` means nullable. It fits the code: the one-argument `inflate` passes `null` as the parent, so that parameter has to be nullable and everything else is required.

The trouble is only the annotation types themselves. Their names say nothing, and I doubt analysis tools recognise them. So I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep every placement exactly as it is. Each spot keeps the meaning it already has.

I considered a few alternatives:
- Dropping the annotations would lose the contract.
- Teaching lint about the unclear types would keep them hard to read.
- Renaming `i0.c_2` (the interface these classes implement) is a separate concern, so I leave it and `ViewBindings` untouched.

Behaviour stays the same. Inflation still passes `false` and attaches by hand. As the existing comment says, `attachToParent` true with a null parent still fails at `addView`. `bind` still looks up each required child in turn.

The same swap applies to the other binding classes: the new-user market edit item, the live room user item, the exclusive skill screen and the rest. All of them use the same pair on the same kinds of members, so I'll do them together for consistency.

Before this, I still need to confirm that the AndroidX annotation artifact is on the module's compile classpath. I also need to check whether anything else still imports `c.b0_2` or `c.c0_2`, since that decides whether those types can go.

For verification, the project must compile. A Kotlin caller should see non-null return types from `inflate` and `bind`, and lint should warn when a null is passed for the inflater or root view while still allowing a null parent.